In the schedule GUI tests, the test for the day calendar view borrows helpers from another test class. It builds a throwaway instance of that class and copies its schedule and day fields across just to fill the command event dialog. It also repeats raw reflective reads of the view's event array and event count, with casts. Any test built on the shared loaded-schedule base should be able to fill the command event dialog and read the events directly, without creating another test instance or repeating those casts.

Right now DayCalendarViewTest's legend test creates a ClassEventTest, assigns its s and d by hand, and calls its commandEvent to open and fill the add-event dialog. Elsewhere the same class reads Host.field(d, "myEventsNr") with an int cast and Host.field(d, "myEvents") with a Sched.Event[] cast. ClassEventTest already has events(), eventsNr() and commandEvent. They only touch d, s and act, which all come from LoadedSchedule, so nothing ties them to ClassEventTest.

I'll move those three helpers up into LoadedSchedule and delete them from ClassEventTest. ClassEventTest keeps working because it inherits them. DayCalendarViewTest then calls commandEvent, events() and eventsNr() as its own inherited methods, and the borrowed instance goes away. ReportEventTest also computes the last event index from the raw count field, so it should use eventsNr() as well.

I could instead make the helpers static with d and s as parameters. That would still make every caller pass state the base class already holds, so inherited instance methods fit better. The typed return from Host.field lets the casts go. In SaveExitTest an unused local for the Exit warning window can become a plain call. The test assertions themselves stay as they are: the legend heights 37 + 3 * 14 and 37 + 4 * 14, the event hour 9 after the drag, and the event count 1 before the delete. Passing the existing tests unchanged is what confirms the refactor kept behaviour.